In Main2Activity, the two handlers that process the user-info response hold the server fields in local variables with misleading or awkward names. The variable holding the real name from getUSRCNM() is called aLSNM, which suggests the alias field that is read separately through getALSNM(). The other locals, rELFLG and iD_NO, copy the server field spelling with odd casing. Rename these locals so each name says what it holds. That makes it harder to put the wrong value into REALNAME or USRCNM. Behaviour, saved preferences and bundle keys must stay exactly as they are.

Two success paths in this activity parse almost the same user-info payload: one reads from wrapCorrectResponse.getData() and the other from response.getData(). Each one reads the balance, the real name from getUSRCNM(), the real-name verification flag from getRELFLG() and the ID number from getID_NO(). It saves some of these to SharePreStore and fills a paras bundle. The flag also decides whether showDialogForBank runs, which happens when no "dialog_tip" is stored for the user and the flag is "1" or "9".

The trouble is the names. The real name goes into a local called aLSNM. The same block also reads getALSNM() and puts it under the "ALSNM" key, and saves it as "ALSNM". So a reader sees paras.putString("REALNAME", aLSNM) right next to paras.putString("ALSNM", ...getALSNM()) and could easily think the alias is being stored as the real name. It is not, but the name invites a wrong "fix" later. rELFLG and iD_NO are just the server field names with a lowercase first letter, which fits no convention the rest of the block follows.

I'll rename aLSNM to realName, rELFLG to relflg and iD_NO to idNo in both handlers. I'm leaving the SharePreStore keys ("RELFLG", "ID_NO", "ALSNM") and the bundle keys ("USRCNM", "REALNAME", "ALSNM", and the others) untouched. Other screens probably read these, so changing them would be a behaviour change and not a naming cleanup. I could also pull the shared parsing into one helper, since the two blocks almost duplicate each other. But they differ in small ways, for example one carries the comment about a null RELFLG skipping the dialog, and merging them is a bigger and riskier change than this one needs. The rename stays mechanical and easy to review.

Edge cases are unchanged because no expression changes. A null RELFLG still fails both "1".equals(...) and "9".equals(...), so the dialog still does not show. The ID number is still saved by calling getID_NO() again, not through the local. idNo, like iD_NO before it, is probably unused after it is assigned, and I'll check that rather than assume it. I'm not deleting it here, so the change stays a pure rename. CARD_NUM and disablDate keep their names too. They have their own odd spelling, but touching them would widen the change, so I'll leave them for now.

Everything lives inside these method bodies, so no other file has to change. I do need to catch every use in both blocks: the declaration, the SharePreStore.save of RELFLG, the two putString calls for USRCNM and REALNAME, and the dialog condition. A missed use would fail to compile, so the compiler backs up the sweep. I'll also make sure realName doesn't clash with another local of that name in either method's scope.

A test should check that behaviour is preserved. With a response whose USRCNM and ALSNM differ, the bundle should have REALNAME and USRCNM equal to the USRCNM value and ALSNM equal to the alias. RELFLG and ID_NO should be saved as received. The bank dialog should appear only for "1" or "9" when no tip is stored, and should not appear when RELFLG is null. Running these checks on both response paths confirms nothing moved.